In drawMapMarkerIcons, the local variable holding the camera move is named cameraUpdateFactory. It holds a CameraUpdate, not a factory, and the name is easy to confuse with the CameraUpdateFactory class it is built from. It should get a name that says what it holds, and map behaviour should not change.

In drawMapMarkerIcons the local starts as null. It gets a CameraUpdate from CameraUpdateFactory.newLatLngZoom at zoom 13 when airport is "FCO" or "CIA". mMap.moveCamera is called only when the local is non-null. The trouble is only the name. Calling the value cameraUpdateFactory makes the assignment read like the factory is being reassigned, and it sits right next to the real class name. I am renaming it to cameraUpdate, which matches its type. The same tidy-up of misleading names is happening elsewhere: the position JSON object in AirportMapFragment.updateUserPosition, and the POI parameter of newInstance.

Behaviour stays the same. The branches, the coordinates, the zoom level and the null check before moveCamera all stay as they are. Any airport code other than those two still leaves the camera where it is. The variable is local to this method, so no callers are affected. No new test is needed. An existing check that FCO and CIA move the camera and other codes don't would be enough.